PlayerTaskCallback no longer matches the task and API types the app has moved to. It still imports the old s4/r4 packages, overrides run(), and reads the response's meaningless field d. It needs to compile against the current task and API types, with the same behaviour.

PlayerTaskCallback acts as both a Continuation and a Processor. Its no-argument method reads the first line of the ipify response and closes the reader whether or not reading succeeds. Mode 4 of its switch casts the incoming object to ApiResponse and pulls the VAST URL from field d, using "" when that field is null. The imports point at s4 and r4, but the rest of the codebase is moving to the api and tasks packages: MultiTask and the new Dispatcher both import tasks.Continuation and api.ApiResponse, and NowPlayingCallback imports tasks.Continuation. So this class probably stops compiling once the old packages go away.

I only intend to repoint the imports, rename the override to process(), which is what the renamed Processor interface probably declares, and read apiResponse.vastUrl in place of d. Nothing else should change. The first-line ipify read, closing on both paths, and the "" fallback for a null value must all stay as they are. I still need to confirm that tasks.Processor really declares process() and that ApiResponse exposes vastUrl. A test should check that mode 4 returns vastUrl when it is set and "" when it is null.